The script op that looks up a log entry and returns column 0 of a selected row reads the entry's `values` table. Rows here are pair ranges, so it returns the wrong data. It should read from the entry's pair-range table so scripts using this op get correct results.

Right now the op takes the two top ints. The lower one is the entry id passed to `BufferedStreamReader.sharedLog.getEntry`, and the upper one is the row index. It writes element 0 of that row from `values` into the lower slot and then decrements `intSp`. The comment says the result comes from column 0 of the row found. This op deals in pair ranges, so `values` is the wrong array to index. The fix is to index `pairRanges` instead. The stack handling and the error wrapping stay exactly as they are. Renaming or reshaping the entry type is unnecessary, and so is adding a separate accessor.

I probably need to check that `pairRanges` exists on the entry type with a matching two-dimensional int shape. I should also look at other callers of `values` that might have the same confusion.

A test should push an entry id and a row index, run the op, and assert three things:
- the resulting stack slot equals `pairRanges[row][0]`;
- the stack pointer dropped by one;
- an out-of-range row still surfaces through `ErrorHelper.wrapException`.